In the settings screen, several JavaScript bridge methods called by the embedded page touch Android views directly from the page's bridge thread. This affects tab switching, recolouring the tab labels and pushing the user's name and hospital back into the WebView. Those calls can crash or misbehave because views and the WebView must only be used on the main thread. The page actions should work reliably.

The `@JavascriptInterface` methods in `SettingoooFragment` run on the WebView's bridge thread, not the UI thread. `medicalclick` and `friendclick` call `toFragment(2)` or `toFragment(3)` and then set text colours on `patientImageView`/`patientTextView` or `friendImageView`/`friendTextView`. Both the fragment switch and the recolouring are view work off the main thread. The method that logs the account's name and hospital then calls `myWebView.loadUrl("javascript:setValues(...)")` from the same bridge thread, and WebView methods must be called on the thread that created the WebView. The fix is to wrap each of these bodies in a Runnable posted to `mHandler`. The fragment already has that handler, and it is probably bound to the main looper, which I should confirm. I keep the tab-switch and the colour changes in the same Runnable so they stay in order. The `name` and `hospital` locals are captured by the anonymous class, so they need to be effectively final, which they already are. The account read and the log call can stay on the bridge thread.

The same pattern is needed elsewhere. In `FriendDetailoooActivity`, `serviceclick` shows a dialog. In `MyPatientoooFragment`, `setPacs` calls `initFragment()`, and there `webView.post` will do. The tests currently invoke bridge methods on the test thread, which hides this problem. They should go through a shared helper that makes the call on a separate thread, like the page's bridge, and then idles the main looper so the posted work runs. The tests should then check the results: the selected tab and label colours, the `setValues` URL, and that the alert dialog is showing.